Every Robolectric test class for the app (city list, info, start, rate, item map, share and others) repeats the same per-test setup and teardown: reset the ORMLite helper and start the stub web server. I want that fixture defined once, shared by all these test classes, so they stay consistent and new tests get it without copying.

Right now CityListTest holds its own StubServer field. Its @Before calls OpenHelperManager.setHelper(null) so each test begins with the device's own empty database, then starts StubServer on AppRunner.servicePort(). Its @After stops the server. InfoTest, RateTest, ItemMapTest, ShareTest and others copy the same block word for word. StartTest alone null-checks the server before stopping it. A fix to one copy, such as that guard, doesn't reach the rest. I'll move the fixture into an abstract base class and have each test class extend it. An abstract base suits JUnit 4 here. A rule would mean adding a field to every class anyway, and tests like StartTest still need the server handle.

The base class keeps the field protected so subclasses can use the server. It takes StartTest's null guard, so a failed start doesn't hide the real error behind a NullPointerException in @After. In CityListTest the AppRunner and StubServer imports probably stay in use elsewhere in the body. I still need to check that before dropping any import. The JUnit @Before and @After imports and the ORMLite import can go. The existing tests should pass unchanged, which shows the fixture behaves the same: each test starts with an empty database and a fresh server.